MainActivity has leftover redundant code that lint and IDE inspections keep flagging. The result of `LayoutInflater.inflate` is cast to `View` even though it already returns a `View`, and a `String` response has `toString()` called on it before it is shown in a Toast. Please remove this noise so the warnings go away, with no change in what the activity does.

In the handler for `action_changeUserNamePass` and in the code that builds the year-selection dialog, the activity inflates `des_edit_userpass` and `dialog_select_year` and casts each result to `View`. `inflate` already returns `View`, so those casts do nothing. In the HTTP task's result handling, `response` is trimmed and then passed to `Toast.makeText` as `response.toString()`. Since `trim()` returns a String, it probably is one already, and calling `toString()` on it just returns the same object. None of this is a bug. It only clutters the code and sets off "redundant cast" and "redundant toString" inspections.

My fix is to drop the casts and pass `response` straight to `makeText`, without rewriting the dialog code. Nothing about how the code runs changes. `response` was already dereferenced by `trim()` on the line before, so removing `toString()` does not change how a null would behave. The inflater calls keep their arguments as they are. No other code needs to change. No new test is needed beyond checking that the build compiles and that both dialogs and the password-change toast still appear as before.